In the UC recharge quota listener's success callback, a local float named `money` shadows the `money` field. That is easy to misread and invites passing the wrong value to `rechargeByQuota`. The two values should be clearly distinguishable, and the call's behaviour should stay the same.

Right now `onSuccess` reads a float from the bundle under the key "money" into a local called `money`. That local shadows the `money` field, which holds the order money string. The call to `owner.rechargeByQuota` only keeps the two apart by writing `this.money` for the field and the bare `money` for the local, and the comment above explains that trick as well as noting that a missing key gives 0.0. Anyone who later drops the `this.` would silently pass the float twice in spirit, or get a type mismatch, and the log line also reads ambiguously.

I'd rather rename the local to `quota`, which matches its role as the quota argument. Then the field can be referenced plainly as `money`. The bundle key stays "money" because that is what the SDK delivers. The log text stays as is. The comment shrinks to describe the two arguments and the missing-key case. Argument order and values into `rechargeByQuota` do not change. A test only needs to confirm that the field string and the bundle float still reach the right parameters.